The contest entry detail screen only displays things. Tapping the like icon does nothing, the entry's own text never appears, and the user cannot see who liked it. Comments can be read but not written, and a user cannot remove their own comment. The host screen's title also stays put while the page scrolls. The screen should let the user like or unlike the entry, open the list of likers, post a comment when the contest allows it ("isAllowComment" 1), and delete their own comments, with the comment count and the contest list kept in step.

Today `ContestListFragment` inflates `contest_detail_fragment`, takes the entry from the "ResponseContestItem" argument and sets up a `CommentsAdapter`. It builds a `FeedViewModel` through the application's factory and `ViewModelProvider`. An inline observer on `pagedComments` appends each page, and `loadNextPage` asks for ten comments at a time. `onCreateView` attaches no click or scroll listeners, so `ivLike` sends nothing and `tvLikes` opens nothing, even though the class doc says a like's answer goes through `ApiResponseHandler` kind 12. `parentActivity` exists for `CallbackDispatcher` kind 22, but nothing hands the fragment to it. `entryText` is never filled.

The screen needs wiring, not new screens. The shared helpers (`ApiResponseHandler`, `CallbackDispatcher`, `ScrollListener`, the click listeners, `ContestRemoveListener`) all take the fragment and read its fields. That is why I am replacing the inline lambda with a `PostObserver` class that switches on kind. Kind 0 handles a comment page. On the first page it replaces the rows instead of appending, so a reload does not duplicate them. Kind 1 handles a freshly posted comment: it goes on top, the input is emptied, the count goes up and a "FeedCommentData" broadcast goes out. The fragment has to expose what these helpers reach for: `contestAdapter` and `responseItem` as `@JvmField`, `contestItem` delegated to `responseItem` so both names point at one object, plus an `activity` field, `optionsViewModel`, `loginResponse` and the observed flags. I am swapping `CommentsAdapter` for `ContestAdapter(requireActivity(), this)`, since that adapter's row popup presumably needs the fragment to offer removal.

I could keep `ViewModelProvider` with the application factory. The `viewModels` delegates are simpler, though, and give one `ContestOptionsViewModel` scoped to the fragment. `ContestRemoveListener` then shares that instance instead of building its own. That listener changes too. It now removes a comment rather than a contest entry. It stores "itemPosition" in `SecurePrefs` and calls `fragment.optionsViewModel.deleteEntry`. The answer goes to `ActionResultObserver` kind 2, which drops that row, instead of the old "DeleteFeedPosition" broadcast.

Repeated taps must not stack observers. `toggleLike` observes `likeData` only once, guarded by `likeObserved`, and the delete path uses `deleteObserved` the same way. The like request flips `isLiked`, sending "NO" when it is already "YES" (compared ignoring case). `refreshList` turns a null `commentCount` into 0 before showing the count from `CommentCountUtil`, so a fresh entry shows 0 rather than crashing. The comment input is hidden unless the argument "isAllowComment" is 1. `loginResponse` is read from "LoggedInUserData" in `SecurePrefs`; with nothing stored it probably comes back null, and whatever checks comment ownership should cope with that. The fetch moves from `loadMoreComments` to `loadContestCommentPage`, observed through `contestCommentUpdate`. Those members have to exist on `FeedViewModel`, and I still need to check that. Loading errors still only clear `isLoading`.

I am also adding a `REQUEST_CODE` for the screens this one opens for a result. `PostClickListener` and `ContestAdapter` need constructors that match these calls, and I need to look at those.

A test should travel from the home screen's Contests tab through `ContestListFragment2` into this screen. It should check that `entryText` shows the entry's text, and that the single seeded comment arrives. Clicking `ivLike` should bring `tvLikes` to the server's new count and leave the server entry with isLiked "YES". Clicking `tvLikes` should open the likes sheet. Posting a comment and removing one's own comment through the popup dialog belong in the same flow, checking the count and the rows after each.